Tapping a letter on the boy or girl baby-name screens should open the matching name list for that letter. The tap handlers read a `nameText` view that the row holders probably don't provide, so this path is broken. It should build and pass the tapped letter again.

In the click listener, cases for the boy and girl letter grids build an Intent to BoyList or GirlList. They put `nameText.getText()` from the row holder under "boyname" or "name". The holders probably expose their text views under other names: `letterText` on the boy holder and `letterView` on the girl holder. Other classes in the project are being pointed back at the field names their owners actually declare, so this looks like the same mismatch. I'll read each holder's own field, and I still need to confirm those fields against the adapter classes.

The two holders use different field names, so a single shared name won't work. I'm not touching the extra keys. "boyname" and "name" stay as they are, because BoyList and GirlList probably read exactly those keys. A test should tap a row and check that the started Intent targets the right activity and carries that row's displayed letter under the right key.